The image-picking helpers in BindingAdapters, and the screens that call them, refer to the picker library through unclear names: a callback type `a_2` and a file helper `c_2.a`. This makes the gallery and document pick path hard to read and maintain. The code should use the easyphotopicker library's real callback and file-copy names, and behave exactly as it does now.

Right now `handlePickedUri` takes an `f.a.a.a_2` callback. It calls `c_2.a(activity, data.getData())` to turn the picked uri into a file, wraps that file in a singleton list and passes it to `onImagesPicked`. On any exception it prints the stack trace and shows the pick error. `pickImageFallback` only calls `showPickError`. The logic is fine. The problem is that nobody can tell what `a_2` or `c_2.a` mean. I'll point both methods at `pl.aprilapps.easyphotopicker.DefaultCallback` and `EasyImageFiles.pickedExistingPicture`, which do the same jobs. I won't add local wrapper types, because a second wrapper would keep the unclear layer in place.

This is a signature change, so every caller has to move at the same time. AddEditAffirmationActivity builds its anonymous callback and copies the gallery file, and GalleryCopyCallback stores a callback. Any other caller of `handlePickedUri` or `pickImageFallback` probably needs a check. The `g.a.a` imports are a separate matter and I'll leave them alone. A test should confirm that a valid uri reaches `onImagesPicked` as a single file, and that a failing copy still shows the pick error instead of crashing.